The fuel entries, temperature sensor report and location sharing screens name their stored sort values and their `onSortSelected` parameters inconsistently, with field first in some places and order first in others. That makes it easy to wire the wrong value into a request. The names should follow one convention across these screens. What each screen sends to the server must stay exactly the same.

Right now `FuelEntriesFragment.onSortSelected(field, order)` stores its first argument in `sortField` and its second in `sortOrder`. The presenter then sends `sortOrder` as "sort" and `sortField` as "sortNamedir", in both the main-user and sub-user requests. I'm renaming the fragment callback to `(sortOrder, sortField)` so that its first argument now lands in `sortOrder`. If the presenter kept its current reads, the two values would reach the API swapped. So in both request builders I read `sortField` for "sort" and `sortOrder` for "sortNamedir". Net effect: the second callback argument still becomes "sort" and the first still becomes "sortNamedir".

The temperature sensor and location sharing fragments and presenters get the same rename, with compensating swaps in their params. Their mappings were not the same as the fuel screen's before, so I keep each screen's current wire values as they are rather than unify them here; whether they should agree probably needs a separate look. A test should confirm that, for a given `onSortSelected` call, the "sort" and "sortNamedir" values each presenter sends are the same as today.